The picture upload widget crashes when a chosen image file cannot be decoded, for example an unreadable path or a corrupt file. It should ignore such a file quietly rather than throw, so picking a bad picture does not take down the screen.

Two methods in LorveBexPictureUploadWidget follow the same steps. Each sets picturePath to srcPath, decodes the file with BitmapFactory.decodeFile, passes the result through FileUtils.rotateBitmapByExif, and then calls getWidth and getHeight right away. decodeFile returns null when the file is unreadable or not an image, so getWidth throws a NullPointerException. The face detection utility has the same problem and gets a matching guard.

I'll return early when the bitmap is null, and I'll put the check after the rotate call. There it catches both a failed decode and any null coming back from the rotation. This means rotateBitmapByExif may still be handed null, so I need to confirm it passes null through rather than dereferencing it. If it doesn't, the check should move before the call. picturePath is still assigned before the return, so a failed load leaves it pointing at the bad file. Callers that read it may need a look. A test should feed both methods a nonexistent or non-image path and assert that no exception is thrown and no size work happens.